Recording a method or constructor from the object bench fails. The bench's operations for clearing its objects, making room when a recording starts, turning recorded interactions into method statements, and resetting the recording all throw UnsupportedOperationException. The package frame's recording hooks throw the same way. As a result, a user cannot record a test method or constructor body by interacting with bench objects. Recording should run end to end. Starting it clears the earlier interactions. Each interaction made while it runs is captured as a Java statement. Ending it produces those statements, indented, as the body. The bench can be cleared at once or after the current event.

Right now every recording-related method on ObjectBench just throws UnsupportedOperationException: removeAllObjects, removeAllObjectsLater, setTotalToBench, getTestMethod and resetRecordingInteractions. The bench already tracks objects and streamObjects and has removeObject, so clearing can reuse that. There is nothing yet to hold interactions or to tell whether a recording is running, so I'll add a list of statement strings and a recording flag.

Removing objects needs to do two things for each wrapper: take it off the bench, and drop its name from the debugger scope through wrapper.getPackage().getDebugger().removeObject(scopeId, name). Both paths share a private helper. For the "later" variant, I snapshot getObjects() before calling SwingUtilities.invokeLater rather than reading the list inside the lambda. That way, objects added while the current event finishes, such as the result of the call that triggered the clear, survive. This relies on getObjects() returning a copy, or at least a list that removeObject won't mutate while I iterate. Both removeAllObjects and removeAllObjectsLater iterate the result of getObjects() while calling removeObject, so I need to check what it returns.

For setTotalToBench I only widen the preferred size to fit that many wrappers (150 pixels each), never shrinking below the current width, and revalidate. getTestMethod emits each stored statement prefixed by the indent and followed by a newline. resetRecordingInteractions clears the list and turns recording on. addInteraction ignores calls when not recording, so ordinary bench use outside a recording doesn't accumulate statements. stopRecording turns the flag off.

The callers come along with this. MethodCallDialog adds a declaration statement for constructed objects, except the recorded constructor's own "_this" object, and an expression statement for void calls. The package frame gets End and Cancel buttons that are shown when a recording starts, and it stores the recorded target and method or constructor signature. Tests should check several things. getTestMethod output keeps the recorded order and indentation. Interactions made before reset or after stop are excluded. removeAllObjectsLater leaves objects added after the call on the bench. Both remove paths also clear the debugger's names.